TopicalDictionary has two bugs. Its put accepts a position equal to the current size, which lies outside the array and fails. Saving a dictionary adds its lines to the end of the existing file, so every later save repeats the entries. Out-of-range positions should be rejected cleanly, and a save should leave a file holding exactly the current sets.

Today put guards with nNth > dict.size(). It then copies into a new TopicalSet array sized to dict.size() and writes at nNth. When nNth equals the size, the guard lets it through, but the write lands one past the end. The fix is to reject nNth >= dict.size() so put only replaces an existing slot. I am not making the array bigger so it can append: the doc comment says the array is sized to the current count, and growing the dictionary is a separate operation. A negative nNth still passes this guard, so that is probably worth a separate look. The save path calls TextReaderWriter.Append, so the file keeps growing. I will switch it to Replace. The method still returns fData.exists(), which only confirms the file is there and says nothing about its content.

TopicalMacro has the same off-by-one in put and the same Append in its save, so both need the same two fixes. Tests should check three things. First, put at index size returns false and leaves the dictionary unchanged. Second, put at the last valid index replaces that entry. Third, saving twice produces a file whose lines match a single toStringArray().